When a video search fails while the device is offline, users do not get the "No Internet Connection" dialog. That dialog shows up when the connection works, which hides the real error messages such as the wrong-time warning. The offline message should appear only when the device is actually offline.

In `ErrorDialogRunnable.run`, the branches are checked in order. The second branch shows the no-internet dialog when `NetworkUtil.isInternetAvailable()` returns true. So when the device is online, every failure whose cause is not an `IOException` gets reported as "No Internet Connection", and the certificate-time branch after it can never run. When the device is offline, that branch is skipped and the user probably gets some unrelated message or nothing. The fix is to negate the availability check. I also replace `getCause()` with the Kotlin `cause` property, which is the idiomatic way to read the cause on `Throwable`.

For the test, I point `NetworkUtil.url` at an unreachable local address and launch the search activity under Robolectric. Its `async` thread then fails on its own without producing an `IOException` cause. The test pumps the main looper until a dialog appears and asserts that its title is "No Internet Connection".